The Home screen code identifies its feature cards by bare numbers: 2001 for junk, 2003 for boost, 2004 for CPU and 2005 for battery. The API-level check for status-bar padding also uses a bare 19. Nothing ties these numbers to their meaning, and they are repeated across files. The numbers should read as named values, so the card setup and the icon lookup stay consistent and are easy to follow. Behaviour must not change.

In HomeFragment, refreshCardViews passes literal type ids to each card's setView: 2001 for the junk card, 2005 for battery, 2004 for CPU and 2003 for the booster. IconResources.getHomeIcons switches on the same literals, and its class comment has to spell out what each one means. applyStatusBarPadding compares SDK_INT against a bare 19. If one copy of a number drifts, the wrong icon shows up and nothing reports an error. I will give the four ids names on HomeDataProvider, which already owns homeData, and use them in both files. Switch cases need compile-time constants, so these have to be static final ints with the same values. For the padding check, the framework already has a name for 19, Build.VERSION_CODES.KITKAT, so I use that.

This is a pure rename, so behaviour should stay the same. Boost has no case of its own in getHomeIcons; it is covered by the default branch, and I leave that as is. Other callers that still pass raw 2001–2005 probably exist and are worth a search. A small test should check that each constant maps to the expected icon pair in getHomeIcons.